Kotlin code calls the device info helpers (model, brand, manufacturer, device, Android version) as plain functions such as getModel(), but they exist only as top-level properties. Expose them as functions so those callers compile and the calls read as fresh reads.

Today the file declares five top-level vals with custom getters. Each getter reads the matching Build field on every access (Build.MODEL, BRAND, MANUFACTURER, DEVICE and VERSION.RELEASE) and trims it. From Kotlin they are used as `model`, `brand` and so on. The code that uses them expects getModel(), getBrand(), getManufacturer(), getDevice() and getAndroidVersion() as functions. A function also signals better than a property that the value is looked up again each time rather than stored, and it avoids short names like `device` or `brand` clashing with locals at call sites.

I keep the bodies exactly as they are and only turn each getter into a function of the same JVM name. Java callers should therefore still see the same static getters, but every Kotlin use of the old property names has to change, so I need to search the project for them. A test should check that each function returns the trimmed Build value and that padded values reach callers without surrounding whitespace.